RecordItemSpacingDecoration on the records list does not plug into the androidx RecyclerView API. Its offset method and the holder and position lookups use names that RecyclerView never calls. So the day-of-week spacing between record rows is never applied. It should hook into the real RecyclerView item-offset callback.

The decoration overrides a method named `d(Rect, View, RecyclerView)`. It gets the holder through a static `RecyclerView.P(view)` and the position through `holder.b()`. None of these are part of the androidx API, and the names are unclear. RecyclerView only asks a decoration for offsets through `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the spacing logic never runs. The other adapters in the project are moving to plain androidx types (`setHasStableIds`, `RecyclerView.Adapter`), and this class needs the same treatment.

I will override `getItemOffsets` with the `State` parameter. I will get the holder with `parent.getChildViewHolder(view)` and the position with `getAdapterPosition()`. The null-holder fallback to `NO_POSITION` and the `pos != 0` branch that reads the day-of-week TextView stay as they are. During layout changes `getAdapterPosition()` can return `NO_POSITION`, and that value goes into the non-zero branch, so that path needs a look. A test should check that the first item gets no extra offset and later items get `verticalOffset` when the decoration's rules call for it.